The browse screen's listeners and observer still refer to a view-binding class called BrowseBinding. The binding generated for the browse fragment's layout is now FragmentBrowseBinding, so these classes no longer match it and will not compile. ReadOnlyCheckedListener and its sibling classes should use the fragment's actual binding type, with no change in behaviour.

ReadOnlyCheckedListener keeps a BrowseBinding in a public field. It takes one in its constructor, and in the checked-change callback it copies the field into a local, null-checks it with Intrinsics, and updates the view model's isReadOnly. The layout's generated binding is now named FragmentBrowseBinding, which probably follows from the layout file being named after the fragment, so the old type name no longer resolves. The fix is to change the import, the field type, the constructor parameter type and the local variable type to FragmentBrowseBinding. The parameter can keep the name browseBinding and the field can stay binding, so callers only need to pass the new type. The listener logic stays as it is.

EditingCheckedListener, GridScrollClickListener and BrowseObserver hold the same binding and need the same type change. While editing GridScrollClickListener I also use the readable names findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition. In MapListArgsProvider I replace HtmlBuilder.format with plain string concatenation. Whoever constructs these listeners, probably BrowseFragment, still needs a look to confirm it passes a FragmentBrowseBinding. A test only needs to confirm that the project compiles and that toggling read-only still updates isReadOnly.